The shared static collections on ElneTecApplication have names that don't say what they hold. `connectionListeners` holds phone-book entries, `messageListeners` holds the list of available languages, and `settings` holds language names loaded by LanguageLoaderTask. Anyone reading the register, invite, subscription or main screens is misled into thinking these are listener registries or general settings. The fields and the phone-book model class should be named for their contents, with no change in behaviour.

Today RegisterActivity's onTaskCompleted takes the Pair from ContactLoaderTask. It clears `connectionListeners` and fills it from `first`, then does the same to `messageListeners` from `second`, and chains a LanguageLoaderTask with the session token. When that finishes, it merges the returned Map into `settings` and calls loadAccents on `messageListeners`. loadLanguages uses an empty `messageListeners` as the signal to start the contact load. The logic is fine; the names are the problem. `messageListeners` is a List<Language>, and the model class ConnectionListener is a name/phone entry. So I am renaming only: the fields become `phoneContacts`, `languages` and `languageNames`, and the class becomes PhoneContact. I'm not wrapping them in accessors or moving them into a repository, because that would widen a mechanical change into a design change across every screen that touches these statics.

Every reference has to move together, or the build breaks. That covers RegisterActivity, InviteActivity, SubscriptionActivity, MainActivity, the application class and its import, and probably ContactLoaderTask, which builds the entries. Comments that mention the old names, such as the one in InviteActivity, should follow, though one there still says "fills settings" and needs a look. The emptiness checks and the clear-then-addAll replacement must stay exactly as they are. Tests only need to confirm it compiles and that the language chooser and accents still load after a cold start.